When a query's length is an exact multiple of the CICS chunk size (MAX_CICS_LEN), the split into CICS blocks comes out wrong. An extra trailing round is computed, and the last full block is not flagged as the last entry. Every query, including these exact-multiple lengths, should be sent as full blocks, with only the true final block marked last.

The loop count is `roundStart = remainLen/MAX_CICS_LEN + 1`. The final-round branch only fires when `remainLen < MAX_CICS_LEN`. For 70000 characters this works, as the comment explains. For a length like exactly one or two MAX_CICS_LEN, though, the division adds a round too many. The final block is then exactly MAX_CICS_LEN long, so it fails the strict `<` test and goes through the non-final path without `setLastEntry("1")`. What happens in the surplus round depends on the non-final branch, which still needs a look. It probably sends an empty slice flagged last.

I want the round count to be the ceiling of the length over MAX_CICS_LEN, so I compute `(remainLen - 1)/MAX_CICS_LEN + 1`. I also relax the test to `<=`, so a block of exactly MAX_CICS_LEN counts as final. I update the comment's arithmetic to 69999/32400 + 1. An empty query still gives one round, because Java truncates -1/32400 to 0. Tests should cover a length of exactly MAX_CICS_LEN, twice that, one more, and 70000. In each case they should check the round count, the slice bounds, and that only the last slice carries last entry "1".